When two folder loads start close together in the search result view, both can pass the "previous load finished" check and run their server requests at the same time. This can garble the list or the restore logic. Only one load should proceed at a time, and any later one should keep waiting until the earlier load has finished.

In FileListReadThread.run, the loop reads isServerThreadEnd, and if it is true, sets it to false in a separate step before starting the load. The field is a plain boolean shared across threads, and the check and the set are not atomic. Two reader threads can both see true, both clear it, and both go on to reset CommCoreSubUser.isCancelFlg and swap the list. Without volatile, a waiting thread may also never see the reset made by another thread.

I plan to move the check-and-set into one small synchronized method that returns whether the caller won the slot, and to call it from the loop. The sleep-and-retry path and the isListCanceled exit stay as they are. I also want to mark the field volatile, so that wherever the previous load resets it, other threads see the change without taking the lock. I considered an AtomicBoolean, but it would mean changing every place that reads or writes the field, which I still need to check. A test should start two loads at the same moment and assert that only one enters the load branch until the flag is reset.